The page handlers that unlock and jump to the next tab in the input wizards use bare numeric tab positions, such as 1, 2 or 3. These numbers do not say which tab they mean. If the tab order ever changes, they quietly point at the wrong tab. Navigation should refer to tabs by a clear name owned by each tab view, so that the intent reads clearly and reordering tabs cannot break the step flow.

Today, when the validation checks in the domestic hot water erogazione page pass, the page clears the message and resets the state change. It then calls setEnabledAt(1, true) and setSelectedIndex(1) on the sottosistemi tab view, and after that reloads the tratto rete table. The 1 is meant to be the distribution subsystem tab, but nothing in the page says so. It only stays correct as long as the tab view adds its tabs in that order. The same pattern runs through the sibling pages: the ramificazioni ACS, emissione, ventilation (which uses index 3) and the EN1/EN2/EN5 wizards. So I am fixing the whole family at once, not just this page.

I prefer a public static int on each tab view class, here TAB_SOTTOSISTEMA_DISTRIBUZIONE on VTabViewSottosistemiSistemaImpiantisticoProduzioneAcquaCaldaSanitaria, over a shared constants class or a per-page local constant. The tab view is the class that decides the order, so the names belong next to where the tabs are added. The constant's value must stay 1 so behaviour does not change. Ideally the tab view's own addTab calls use the same constants, which still needs a look in each tab view. The table reload and the ordering of the calls stay as they are. A test should check that the constant's index resolves to the distribution tab's title or component, so that a future reorder fails loudly instead of sending users to the wrong step.